The shop-invitation callback and other network callbacks show toasts, store login data and close screens through calls on unclear short names like cb.N, Fa and a_2. Reading and maintaining them is hard. They should use the readable utility-library calls that do the same job.

In ShopInputDialogCallback, a successful lookup of the invitation code opens the input dialog through LoginPresenter.getView with the shopkeeper's name and code. Any other result shows result.getMessage() through cb.N, imported from i.f.a.b. What that name does is unclear from the call itself. The same pattern runs through the other callbacks: CancelOrderCallBack, AddToCartCallBack2, BindAccountCallback, the third-party login callbacks, PayMentCallBack and CreateOrderPayCallBack. There, Fa.getInstance(...).put stores the token and uid, and a_2.d and a_2.i finish activities.

My plan is to swap each one for its named utilcode counterpart. cb.N becomes ToastUtils.showShort, Fa becomes SPUtils, a_2.d becomes ActivityUtils.finishToActivity and a_2.i becomes ActivityUtils.finishActivity. I keep the arguments and the surrounding branching exactly as they are, so behaviour stays the same. In this file that means one import and one call site. I still need to confirm that the utilcode dependency is on the classpath and that no other file uses the old names. A test should check that a failed lookup shows the server message as a short toast and never opens the dialog.